Importing a malformed XML contacts file currently "succeeds" silently. The reader prints a stack trace and returns whatever contacts it parsed before the error, so a truncated file leads to a partial import. A malformed file should make the whole load fail so the caller can report it and leave the store untouched.

Right now `next()` reads ahead through `readOneContact()` and catches any `Exception`. It prints the stack trace and calls `dispose()`, which ends iteration. `load()` then returns the contacts collected so far as if nothing went wrong. A file with one complete contact followed by a truncated one therefore imports the first contact and hides the error. The javadoc even describes this as intended, so the comment has to change too.

I'll stop swallowing the error. `next()` will catch `XmlPullParserException`, dispose the parser and rethrow it. Both `next()` and `load()` will declare `XmlPullParserException` and `IOException`. I'm not turning it into an unchecked wrapper, because checked exceptions force the import path to face the failure. Callers of `load()`, probably in the sync/import code, need a look to make sure they propagate or report it.

The existing test's bad file breaks in the first contact, so it wouldn't catch this. It should use a valid contact followed by a truncated one, and check that the import fails and the store still matches its state from before the import.